A deep link that names a tab host together with content, such as Home with an article id, switches to the tab but never opens the content. The content should open on top of the newly selected tab, so links land where they point.

Today NavigationTarget.navigate first runs the host branch, which for Contents, Discover, Home and MyStern calls the popupTo… helpers. It then navigates to the content id for the given presentation mode. The content step goes through the throttled navigation path. The tab switch has just started that path's cooldown, and the tab's back stack entry is probably not resumed yet. So the second navigation is dropped. I don't want to remove the cooldown or the lifecycle check for everyone, because taps should stay throttled. Instead I want a narrow bypass for the step that directly follows a tab switch. I'll have the host branch report whether a tab switch happened. Settings navigates too, so that needs a look. The content navigation then runs inside a wrapper that skips those checks only in that case and always resets the state afterwards.

The test in MainNavGraphTest pops the settings modal first. It then sends Home with "1001" in Detail mode and asserts two things: the current entry's "id" argument is "1001", and the previous entry is ContentDestination.Home. That pins the content sitting on top of the switched tab rather than replacing it or being lost.